The preferences helper that stores playback state is hard to read and maintain. It carries Compose-specific stability metadata that a plain settings holder has no use for. It has a redundant null-check wrapper around fetching the preferences file. It passes a bare numeric mode where the named constant would say what it means, and it uses a generic local name for the stored channel. I want it cleaned up into idiomatic, readable Java with identical stored keys, defaults and behaviour, so that future edits are easier and safer.

PreferencesManager is a singleton that reads and writes playback settings in one private preferences file. Today it is annotated with @StabilityInferred and has a public static $stable field. Neither means anything for a plain utility class that Compose never treats as a parameter. getPrefs fetches the preferences with a literal 0, stores the result in a local, and passes it through Intrinsics.checkNotNullExpressionValue before returning it. The restore method reads the channel name into a variable simply called string.

I want to drop the stability annotation, its import, and the $stable field. I also want to return context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) directly. MODE_PRIVATE is the value 0, so the file and its access mode do not change. The null-check only raised an exception with a message and added nothing a reader needs. The local becomes channelName. I am keeping the RadioChannel.valueOf call and its comment. Making it tolerant of renamed constants would change behaviour, and that is a separate decision from this cleanup. The Intrinsics import probably still has users elsewhere in the file, so I need to check before removing it.

Other utilities, such as BitmapLoader, are getting the same treatment, so the annotation and field removal should be consistent across them. Something may still reference $stable. A test should pin down the behaviour that must not move. Saving isPlaying together with a channel should round-trip through the restore method to the same Pair. An empty file should restore to false and null. The keys and the file name should stay unchanged, so that state stored by existing installs still loads.